Changing the app language leaves behind letters that were removed or revealed in the current puzzle. When the puzzle comes back in the new language, those old letter states no longer match it. Switching languages should start the puzzle's letter state clean.

The confirm button's onClick in Language reads Default_locale and writes the matching Language value ("En" for "en" and so on). It commits, then starts MainActivity with CLEAR_TOP and NEW_TASK. Nothing touches RemovedLetters or RevealedLetters. Those keys probably hold positions or characters tied to the puzzle in the old language, so they carry over to a puzzle they no longer fit.

I read the Language value before any edits. After the existing commit, I compare it with the newly stored value. Only if the two differ do I set RemovedLetters and RevealedLetters to null and commit again. Re-confirming the same language should keep the player's progress, so I don't clear them unconditionally. putString with null removes the key, and readers should fall back to their defaults; I still need to check how they handle a missing key.

A test should pin down three things. Switching to a different language clears both keys. Re-selecting the current language keeps them. The stored Language still matches Default_locale.